On the notice detail screen, the comment list below the article grows every time the embedded web view finishes loading a page, including a reload or a link followed inside it. The same comments end up listed twice. Each finished load should show the first page of comments once, with no duplicates.

In the WebViewClient, onPageFinished runs after every finished load in the view, not only the first one. It shows the data view and makes the bottom bar visible. It calls addCount when a user id is stored, then calls getData. getData probably fetches the current value of page and appends the results to list. On a second load, page and list still hold the earlier state, so the comments either stack up again or the next page gets fetched. The fix is to reset page to 1, clear list, and call adapter.notifyDataSetChanged() before getData. Calling notify right away keeps the ListView from briefly showing stale rows. I also need to update the comment at the top of the method so it says comments reload from page 1.

I am not guarding so that the fetch only happens on the first load. A link followed in place is a real reload and should refresh the comments. I still need to check whether getData's pull-to-refresh path already resets page some other way.

The test should open an article and wait until 10 comments are listed. It should then call onPageFinished by hand with the last loaded URL and wait again. After the list settles, it should assert the count is still 10, not 20.